Several activities, including the device list screen, call RxJava chains through one-letter methods named `a` and `b` instead of the real operator names. This is unclear to readers and does not match the rest of the chain. These calls should use the standard RxJava operator names so the code reads plainly and builds against the normal API.

In the device list activity, removing a device and fetching the list both end in `.a(object : DialogSubscriber...)`. The fetch chain also has `.b(loadingConsumer)` placed before `subscribeOn`/`observeOn`. What these do is clear from context, but the names are not. `b` takes the loading consumer before the scheduler calls, so it is the subscribe-time hook, which is `doOnSubscribe`. `a` takes the subscriber at the end of the chain, so it is `subscribe`. Other activities use the same pattern: register, superior, address lists and performance. I'm renaming those at the same call sites, and updating the performance comments that mention `b(...)`. Some activities also switch `layoutId`/`toolbar` from properties to `getLayoutId()`/`getToolbar()` overrides. That probably reflects how `BaseBindingActivity` declares them, and it still needs a look there.

Apart from the `layoutId`/`toolbar` overrides, I only rename calls and keep the argument order, the schedulers and the `DialogSubscriber` callbacks as they are, so behaviour should stay the same. The main thing to check is that the project compiles and that `DialogSubscriber` fits the `subscribe` overload it is passed to. A quick manual check would confirm that the loading dialog still appears when a fetch starts on the device list and that deleting a device still shows its toast.